Several login and permission flows misbehave. If a not-yet-activated user leaves the login screen while the tariff plan request is still pending, a dialog can still appear afterwards. When login succeeds but a later data request fails, the password field says the password is wrong, which misleads the user. With the server returning 502, the offline fallback opens the last-used account whatever password is typed. And once storage permission is refused for good, tapping the request button does nothing useful. The app should send the user to the app's settings page instead, and move on once the permission is granted there. Tests should cover all of these.

The listeners that handle failures of the follow-up requests in the login chain (countries, tariff plan, user profile, staff, patients, self patient, currency) all put `error_incorrect_password` on `mPasswordView`. By the time those requests run, the credentials have already been accepted, so the message is wrong. I am switching them to the general `error_toast` string. The test for this routes `/api/additional_information/?` to a 500 for `doctor2@example.com`, signs in, waits for an error on `mPasswordView`, and checks that its text equals `error_toast`. It does not only check that some error is set, because the old message would also pass that check.

The offline path in `ActivityLoginAuthErrorListener` runs on a 502. Today it only compares the typed email with the stored `lgn`, so any password opens the account. The listener needs the password that was typed. I am passing it through the constructor and also comparing it with the stored `pwd`, and the callers that build the listener have to be updated. While I am there, the offline branch for user type 4 should open `ActivityPatientList`, not `ActivityMainMenuDoc`.

The existing offline test stops the server after a good login and relaunches. I am adding a wrong-password check before that relaunch. Launching the form with a stored password probably signs in on its own, so the test removes `pwd` while it launches the form, then puts it back before typing "wrong12" and tapping sign in. It waits for the `Check_internet1` toast and then drains the started activities, asserting none has a component. Any intent that is still allowed carries no component. After that, the existing relaunch into `ActivityMainMenuDoc` with `offline` set still has to pass with the right password.

For the unactivated user (seeded with type 0), the tariff plan route is slowed by a sleep, with a flag that shows the request arrived. The test destroys the login activity while the request is still in flight, and afterwards there must be no dialog from `ShadowDialog.getLatestDialog()`. The chain runs on its own thread, so asserting right after destroy proves nothing. I need to wait until that thread finishes. The cleanest marker I can find is `UserLoginTaskRunnable` in a thread's stack, so I take a snapshot of those threads before signing in and wait until no new ones remain. The 500 test uses the same wait, so no thread leaks into the next test. The production side of this still needs a look: whatever shows the dialog after the plan arrives must check whether the activity is finishing or destroyed.

For the permission screen, the current test covers a refusal followed by a grant through `onRequestPermissionsResult`. The missing case is a permanent refusal: the permission is denied and `shouldShowRequestPermissionRationale` returns false. In that state the system will not show the prompt again, so the button has to start `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. When the user comes back with the permission granted, the next tap should see the grant and go straight to `ActivityLogin` and finish. The test checks the intent's action and not a component, because the settings page belongs to the system and not to the app.

The new tests share a small helper that builds the login activity under a controller, fills in the email and `PASSWORD`, and clicks the sign-in button. The controller lets the tests pause, stop and destroy the activity. The waits use the existing `Host.waitFor` with a 20000 ms timeout. I also need imports for `assertNull`, `Settings`, and the collection and atomic types.